When the drama subscribe label is rebound to a different drama while a subscribe toggle is still in flight, which happens with recycled list items, the result is applied to the wrong drama. The follow-state event can carry the new drama's id and state, the error path can hide the new drama, and the push prompt decision looks at the wrong item. The subscribe result should always be reported for the drama that was actually toggled.

Right now the click handler passes mDramaSubscribeInfo to SubscribeHelper.toggleSubscribe, and both callbacks read that field again when they run. The field is the view's current binding, not the object the request was made for. If the view is rebound before the callback fires, onSuccess posts DetailParam(2, …, true) with the newly bound drama's id and isSubscribed, and it decides between PushDialogActivity and the toast from that drama. For codes 331001 and 331002, onFailure sets isShow = false on the new drama and posts its id with the last flag false. Other views that listen for DetailParam would then update the wrong id. The fix is to read the field once into a local before the call and have the callbacks close over that local. I'll keep updateState() as is, because it probably redraws from the current binding, and redrawing what the view now shows is correct. The sibling SubscribleDramaView has the same flaw and gets the same treatment, with its comment updated to say the redraw reads the bound info while the broadcast reads the toggled one. The odd info?.let { it } wrapper is a no-op and I'll leave it alone.

Edge cases: when the field was null at click time, the local stays null and the posted event keeps the same null/false fallbacks. The view-level requesting flag is unchanged. A test should rebind the view to drama B while a toggle for drama A is pending. It should then check that the posted DetailParam carries A's id and state, that a 331001 failure sets isShow false on A and leaves B untouched, and that the push-prompt decision uses A's isSubscribed.